This class still imports the XML writer from com.topologi.diffx and the settings, commons, and generator classes from com.weborganic. Those packages now live under the obvavik namespace. It should build against the relocated libraries like the rest of the content and publish code, with nothing else changed.

The file pulls in XMLWriter and XMLWriterImpl from com.topologi.diffx.xml. It also pulls in Settings, CharsetDetector, Files, ISO8601 and XMLPrinter from com.weborganic and its subpackages. The same types now exist under new packages:
- the writer classes under org.obvavik.xmlwriter,
- Settings under com.obvavik.common.properties,
- the IO and util helpers under com.obvavik.common.io and com.obvavik.common.util,
- XMLPrinter under com.obvavik.base.generator.

Sibling classes in com.obvavik.content.xml and com.obvavik.publish.resources are being moved to these same packages. Leaving this file on the old imports would probably break compilation once the old artifacts are gone.

I only rewrite the imports and leave the class body alone. That works only if the relocated classes keep the same simple names and method signatures, and I still need to check that against the new libraries. Wildcard imports or aliasing are not the local style, so I keep explicit imports.

The test is that the project compiles. The existing output of this printer, such as its dates and charset detection, should be byte-for-byte unchanged.